In MoneyUtil, `showWithYuan` and `showWithHuman` call their parameter `cent`, and the Javadoc does the same. But the methods treat the value as a plain amount: they append "元" to it directly and divide by 10000 to get "万". The name suggests the input is in cents, which could lead callers to pass the wrong unit. The naming and docs should match what the methods actually expect, with behaviour unchanged.

Both methods take a `Long` named `cent`. `showWithYuan` returns null for null, "0元" for zero, and otherwise the `df`-formatted value followed by "元". It never divides by 100, so the value is not treated as cents. `showWithHuman` wraps the value in a `BigDecimal`, divides by 10000 when it is above 10000, and appends "万". Otherwise it delegates to `showWithYuan`. The inline comment's example is 25000 becoming "2.50万", which only works if the input is already in yuan. The name `cent` contradicts all of this, and someone reading only the signature could easily pass a value in 分 and get a result 100 times too large.

I'm renaming the parameter to `amount` in both methods, updating the `@param` tags, and leaving the logic alone. The other option would be to keep the name and convert cents to yuan inside the methods. That would silently change the output for every existing caller, so I'm not doing it. Java parameter names don't affect call sites, so callers probably need no edits. Existing tests should still pin down the same behaviour: null gives null, 0 gives "0元", exactly 10000 and negative values go through `showWithYuan`, and 25000 gives "2.50万".